The one-file viewer fragments name their loggers with unclear numbered names such as logger4, log4 and log5. When you read the photo, music or document code, these names do not tell you which viewer a log call belongs to. Each fragment's logger should have a name that says what it logs for, and logging behaviour should not change.

The photo fragment keeps a package-visible static AppLogger called logger4. It is also used from outside the fragment: PhotoPrefetchThread, PhotoPrefetchRunnable and PhotoDownloadObserver all call OneFileViewMyCoPhotoFragment.logger4 for their debug and error messages. The music fragment uses log5 and the document fragment uses a private log4. The numbers say nothing about where a log line comes from, so I'm renaming each field after its viewer: photoLogger, musicLogger and documentLogger.

This is a rename only. Each field is still built with AppLogger.forClass on the same class, so tags and messages stay the same. Because the photo field is package-visible, every helper class that uses it has to switch to the new name in the same change, or the build breaks. This thread class has two such calls, in the debug and error paths around downloadNextAndPreviousImage. Other helpers in the package probably use the old names too, so I'll search for any remaining ones. There is no behaviour to test; compiling cleanly is the real check.